When the stack list is refreshed several times in quick succession, an older GetStack response that arrives late can overwrite the list with stale entries or show a spurious error. Only the most recent refresh's result or error should be shown.

The refresh method sets `stack` to null so that `onDataReturned` waits for the new request. It then calls `handler.GetStack` with an anonymous `GetStackResultHandler`. That handler always calls `onStackReturned` or `showError`, whichever request it belongs to. If a second refresh starts before the first finishes, both callbacks fire. Whichever lands last wins, so a slow earlier request can overwrite newer data or raise an error dialog for a request nobody cares about anymore.

I'll keep an `int` counter on the activity and bump it at the start of each refresh. The callbacks capture that value in a final local, and each one returns early unless the value still equals the current counter. Cancelling the in-flight request would be cleaner, but I don't know that `StacksAsyncEx` supports cancelling, so a generation check is the smallest dependable fix. The callbacks probably run on the UI thread, which would make a plain field enough; that is worth confirming. The category fetch in the same method may need the same guard, which still needs a look. A test should start two refreshes, finish the first one last, and check that only the second result is shown and no error appears.